Every build redoes the whole AAR preparation step. Each main dependency archive is unpacked again, its classes are copied into the compiled-classes folder again, and the test archives are handled the same way. The resource tool then rewrites every generated R source file, so they all get new dates even when nothing changed. Because of this, javac treats the whole project as out of date and recompiles everything, which makes repeat builds slow. After a build has already prepared these outputs, the next build should reuse them, and R files should only change when their content changes.

Right now the preparation step loops over `mainAars`. For each one it runs `unzip(jetified(aar, target), dir)` into the unpacked folder and calls `unpackClasses` into `target/classes`. It does the same for any `testAars` not already in `mainNames`, unpacking them into `test-classes`. It then runs aapt with `-J` pointing straight at `target/generated-sources/r`. aapt rewrites every R file on each run, so their timestamps always move and javac sees every dependent source as stale. Re-unpacking the archives also rewrites the class files in `target/classes`. The real cause is these file dates, not the amount of work the step does.

I'll split this into two fixes. For the unpacking, I'll record completion with a marker file inside `target/classes`. If the marker is there, the earlier unpack is reused. Putting the marker in the classes folder ties it to the output it describes: a clean that wipes `target/classes` also removes the marker, and the next build unpacks everything again. Checking each AAR's date against its folder would be finer-grained, but one marker is simpler and fits how the build is actually used. The loop still has to run when the marker exists, because it collects `resDirs`, copies assets and gathers packages for `--extra-packages`; only the unzip and class-copy calls move behind the check. The test-archive loop can be skipped entirely on a reused build. I create the marker only after `runAapt` succeeds, so a failed build leaves things marked unfinished and the next build starts fresh.

For R files, aapt will write into a scratch folder under `target`. A small sync then walks that folder and copies a file into `generated-sources/r` only if it is missing there or its content differs, using `Files.mismatch`. Files whose content is the same keep their old dates. Directories are created as needed. The sync does not remove files that aapt stops producing; whether that matters for package removals still needs a look. The `Connection` class also stops using `ActivityThread` and gets the application through `BaseApplication.getInstance()` instead, so the API client still has a context to read `api_url` from.

Tests should check three things. A second build with no changes leaves the R file dates and the classes from the AARs untouched. Changing a resource updates only the affected R file. Deleting `target/classes` makes the next build unpack every AAR again.